The nickname dialog's code is harder to read than it needs to be. The close control is held in a field named as if it were a text view, though it is an image. The clear button next to the nickname box is named as if it cleared a phone number. The saved name is read into a variable called just `str`. The view lookups also carry casts that add nothing. I want clear, accurate names and plainer lookups, matching the tidy-up in the other dialogs, with no change in behaviour.

Right now `NickNameDialog.initView` finds four views with explicit casts. It stores the close image in `cancelTV` and the clear image in `clearPhoneImg`. It reads "MYUSERName" through `SharedPrefsUtils.getValue` into `str`, cast to String, and puts that into `nickNameEdit`. The names mislead. `cancelTV` is declared as an ImageView, and `clearPhoneImg` sits beside the nickname field, so it probably empties that field and has nothing to do with a phone. Whoever reads the listeners in `initView` and `initEvent` has to check the declarations to know what they are dealing with.

I'm renaming the fields to `cancelImg` and `clearNameImg` and the local to `savedName`. I'm also dropping the casts, because `findViewById` is generic and `getValue` already assigns to String without a cast elsewhere in this pass. Dropping the casts depends on the compile SDK supporting generic `findViewById`, and the neighbouring dialogs rely on the same thing. I'm leaving the layout IDs alone, including `nick_name_cancel_tv`. Renaming them would spread into the XML and any other code that uses those IDs, for no gain in this refactor. The fields are private, so the renames stay inside this class, but both listener registrations have to follow the new names.

This is meant to be a pure rename, so the text set on `nickNameEdit` and the listener bodies keep their current logic. A check should show that the project still compiles. With the dialog open, the saved name should appear, the clear image should behave as before, and the close image should still reach `noOnclickListener`.